The user repositories contain small readability problems. In several places a value goes into a throwaway local and is returned on the next line, and a lookup key built from uid and type is held in a variable named `i`, which hides what it is. I want these cleaned up so the code reads clearly, with no change in behaviour.

In UserSocialRepository the lazy `reducer` builds an ObjectboxBox into a local named `dispatcher` and then returns that local. The local adds nothing, so the lazy block can simply be the constructor expression. The same pattern appears in UserTimelineRepository's `reducer` and in its `listEntries`, where `findEntityList` is returned straight away. The refresh logic for friends computes `uid.shl(8) or type` into `i` and uses it both to look up a bundle in `friendStrategy.bundles` and to call `shouldLoad`. Renaming it to `key` matches the existing comment, which already describes the value as a key.

This is a pure rename and inlining, so evaluation order and results stay the same. The packing quirks the comment describes are untouched: types above 255 collide with uid bits, and large uids overflow. So does the behaviour of doing nothing when no bundle exists. I'm not changing the packing here. Existing tests should pass as they are. At most, a test could confirm that uid 5 with type 2 still resolves to key 1282.